GiftLoadObserver reads the Application straight from a field on giftListViewModel in two places: the loading-progress branch and the not-enough-storage branch. It should get it the standard AndroidViewModel way, so it depends on the view model's public API rather than an internal field.

Right now the observer, in its loading-progress case and in its NOT_ENOUGH_STORAGE branch, reaches into giftListViewModel.application. It casts that to App and looks up R.string.barage_table_loading or R.string.view_gift_over_storage_error_message. Reading a field directly ties the observer to how the view model stores its context. The class GiftViewModel2 extends is AndroidViewModel, which already exposes getApplication(). GiftViewModel2.onResume is being switched from this.b to getApplication() in the same way.

I'll call getApplication() at both sites and leave the cast, the string lookups and the postValue calls as they are. I still need to check that giftListViewModel's class extends AndroidViewModel so the call resolves. If it does, the field access may then be unnecessary, and that can be reviewed. A test should confirm that both branches still post the same localized header text and the same downloadState values.